The saved-state classes use single-letter names such as `b`, `a`, `d`, `b.a` and `b.b`. That makes the restore-and-save flow in BaseActivity and its tests hard to follow and easy to get wrong. They should have descriptive names that say what each class, field and method does, with behaviour left unchanged.

Right now the lifecycle observer that gates saving keeps a field `a` of registry type `a`. It flips that registry's `d` to true on ON_START and back to false on ON_STOP. Its Javadoc points at `b#a`, which tells a reader nothing. The controller, the registry, the Recreator and BaseActivity all share the same opaque naming. The tests reach into things like `b.b.a.putIfAbsent` and `b.b.b.getBundle`. I'm renaming in place rather than wrapping the old names in accessors, because a second set of aliases would only make things more confusing.

In this observer, the field becomes `registry` of type SavedStateRegistry. The flag it sets becomes `mAllowingSavingState`, and the Javadoc points to `SavedStateRegistryController#performRestore`. The same renaming has to carry through to the registry's own fields, the controller's `performRestore` and `performSave`, Recreator's `mOwner`, BaseActivity and SavedStateTest. Since this is purely a rename, the existing tests should still pass as they are. They pin down that a recreated screen gets its providers back, that restore throws on a second call or after INITIALIZED, and that a provider's entry wins over a restored one under the same key.